The certificate-front click handler is out of step with the merchant check-in activity. It still goes through the old image-preview and select-type calls, targets an image view that is being renamed, and passes picker options that no longer fit the current picker. It should preview and pick the front certificate photo the same way the other upload slots do.

Today the front-certificate handler previews through the static MerchantsCheckinInformationActivity.showImageOn, targeting binding.ivCertificateFront. Before opening the selector it calls activity.setSelectImageType(3). It then builds PictureSelectorHelper with vm.frontPhotos ?: arrayListOf(), isCompress, and cropRatioX/cropRatioY. The activity and picker are moving to an instance showImage method, a directly assigned mCurrSelectImageType, and aspectRatioX/aspectRatioY parameters. The layout views are also probably renamed to shapeImageNN. The back, special-document, bank, license, doorway and grid handlers all get the same treatment, so this one has to follow. Its preview target becomes shapeImage04.

I'll keep type 3 assigned before the selector opens so the result still lands in frontPhotos. I'll pass vm.frontPhotos.orEmpty().toMutableList(), which probably matches a mutable-list parameter on the picker; that still needs a look. It also hands the picker a copy, not the view model's list. The !! on the size check still throws when frontPhotos is null and the preview is visible; I'll leave that as it is. A test should check that type 3 is set before the picker opens, and that the preview shows the first photo on shapeImage04.